Buying a prop card opens its own confirmation dialog, while mounts and fancy numbers share a different one. All three purchase flows should use the same confirmation dialog, so the confirm-and-buy step looks and behaves the same everywhere and only one version needs upkeep.

Right now the prop-card buy click in SwitchClickListener builds a SureBuyPropCardDialogFragment. It passes the card name, the label "道具卡", the combo price, the prop card id, the combo id and propCardNumberDialog. The mount and fancy-number paths in b_2 build SureBuyMountDialogFragment with a similar order: name, label, price, then ids. I want one shared dialog class, TypeClickListener in app.ui.dialogs, for all of them. I'll swap the constructor here and keep the local variable name, so the rest of the method stays the same. The duplicate guard already looks up the tag "SureBuyMountDialogFragment", and that doesn't change. With one class, that single tag guards every purchase type in the same way.

The shared constructor has to accept what this call site passes: primitive longs from longValue() and a prop-card number dialog as the last argument. b_2 passes getPrice() directly, so the shared class probably needs to accept the parent dialog as a broad type. I still need to check that. Once no callers remain, the old prop-card class and its import can go. A test should confirm three things. Tapping buy on a prop card opens exactly one confirmation. That confirmation shows "道具卡" with the right price and ids. A second tap while it is still attached opens nothing.